The task center screen has a few rough spots. The share tip shows the remaining count with a stray plus sign, so it reads "剩余次数+2" when it should read as a label followed by the number. Recommended-app downloads are stored under a name derived from the download URL. The same app can therefore land in different local files, and these files don't line up with where the app expects installable APKs. The screen should also compile cleanly against the current, typed task callbacks and the bind-phone dialog's intent factory, and stop depending on the old utilities package.

Right now the share branch of the item click builds its message by appending "剩余次数+" and then the result of ShareInfo.getMaxShareCount() minus getShareCountToday(). The plus sign is a leftover, not arithmetic. With a maximum of 3 and one share today, the user sees "剩余次数+2". I'll change the separator to a colon and leave the computation and the dialog title and button as they are.

The download helper is the more meaningful fix. It derives the local file name with Utilities.getCacheFileName(item.getApp_href()) and resolves it through PathUtil.getDownloadPath. So the file identity follows the link, not the app. If the href changes, or carries differing query strings, the same app gets a second copy, and the install side probably can't find the file by app. Keying on item.getApp_id() through PathUtil.getInstallApkPath ties one app to one file. That is the only remaining use of com.pelverix.util.old.Utilities here, so the import goes too. I could keep getDownloadPath and just feed it the app id. But a dedicated install-APK path says what the file is, and keeps these files out of the general download cache. I still need to confirm how getInstallApkPath handles an empty or null app id, since the earlier null check only covers the download directory. The existing early return for a missing path and the MainActivity.downloadFile call stay unchanged.

The other edits are compile fixes that follow from changes elsewhere. CheckAccountIsFormalUserTask now probably yields a String and CheckLoginTask a Void, so the anonymous subclasses must override onSuccess with those parameter types instead of Object. Otherwise they no longer override anything. The casts inside become redundant, but they are harmless and I'll leave them. BindTelDialogThemeActivity now exposes createIntent instead of newIntent, matching the createIntent naming that BookSearchActivity and UserNotesListActivity use. The bind dialog still opens only when the user is non-null and has an empty tel after the login check.

For tests, the share message should equal "在应用中分享到任意平台即可领取金币,剩余次数:" followed by the difference, for example ":2" with a maximum of 3 and one share. Downloading the same app twice, even under two different hrefs, should target the same path, built from the app id. The login and account-check callbacks should still reach handleLoginChecked and onInvitationAccountChecked.